The image loader's callback interface is renaming its result methods: onSuccess becomes onLoadSuccess and onFailure becomes onLoadFailed. Until every implementer follows, code that still overrides the old names stops compiling against the updated interface. The war-report screen needs its image callback updated so the build passes and the report image keeps loading and falling back as it does today.

In the war-report activity, an anonymous ImageLoadCallback is passed to imageLoader.preLoad with a URL sized to the screen width. Its success method swaps in MATCH_PARENT layout params and sets the bitmap on reportImage. Its failure method shows a square placeholder sized from DEFAULT_PADDING_DP and clears reportBitmap so sharing does nothing. Both are written as @Override of onSuccess and onFailure. With the interface now using onLoadSuccess and onLoadFailed, those annotations no longer match anything and the class fails to build.

The fix is only a rename of the two overrides. The bodies stay the same, so the layout, placeholder and share behaviour do not change. I would not keep old-name adapters or default methods: other implementers such as FansDecorator, MovieBoxView, HonorShareView and the crop screens are moving to the new names too. A plain compile is the main check. A quick test should confirm that a failed load still clears reportBitmap and that a successful one still sets the image.